The options deals list and the options closed-positions list are two copies of the same page. Both attach a presenter and a state observer, build a refreshable list with an empty view, load on first display and on pull-to-refresh, and show the returned items. The only differences are which presenter, observer, adapter and load call each page uses. Any fix to the shared behaviour has to be made twice, and the two pages can drift apart. The deals page should reuse the closed-positions page and supply only what differs, while both pages keep behaving as they do now.

Today OptionsClosedPositionListFragment creates an OptionsClosedPositionListPresenter in onAttach and observes the app view model's stateLiveData with a ClosedPositionStateObserver. In onContentViewCreated it sets up the RefreshRecyclerView with an OptionsClosedPositionListAdapter and a NoDataView. It calls loadClosedPositions from both onLazyInitView and onRefresh. OptionsHistoryDealListFragment repeats all of this line for line with OptionsHistoryDealListPresenter, HistoryDealStateObserver, OptionsDealOrdersAdapter and loadHistoryDeals. It also has its own createContentView, showItems and filter callback. The only real variation is four choices, so the duplication is the problem.

I will turn those four choices into overridable methods on the closed-positions fragment. One method creates the presenter and returns the StateDataObserver, which onAttach passes to observe. The others create the adapter and run the load, and onLazyInitView and onRefresh will call that load method. The adapter field widens to BaseQuickAdapter so either adapter fits it. The deals fragment then extends the closed-positions fragment, overrides these hooks, and keeps its presenter in its own dealsPresenter field. A generic base typed on presenter and adapter is another option. It would still need the same construction hooks, though, and it would add a class only to hold what the closed-positions page already is. Subclassing keeps the deals page small.

There are risks. In the deals page, the inherited presenter field stays null, so any inherited code that calls presenter directly instead of load() will throw. I need to check the filter callback and everything else below the part I am editing. The deals page used to inflate options_pending_order_list_fragment_layout and will now get the parent's createContentView, so I have to confirm that layout matches or keep an override. Since the adapter is now typed as BaseQuickAdapter, showItems must only use methods that BaseQuickAdapter provides. createPresenter runs in onAttach, before any view exists, so it must not touch the view. The deals fragment should override load() to call dealsPresenter.loadHistoryDeals(). It also inherits OnRefreshListener and OrderFilterCallback, so it no longer needs to declare them.

Tests should check several things for the deals page: it builds an OptionsDealOrdersAdapter, it observes with a HistoryDealStateObserver, and both first display and refresh trigger loadHistoryDeals and never loadClosedPositions. A filter change on that page should reload deals. The closed-positions page should behave exactly as it did before.